ViewOffsetHelper moves its view through helper calls on y_2, an unclear static class whose name tells a reader nothing about what it does. The offset logic should read plainly and use the platform's own View API, so the class no longer depends on that unclear compat class.

applyOffsets works out how far the view must still move. That is the target offset minus the distance already travelled from the laid-out position, so with a layout top of 100, a current top of 130 and a target of 50 the value is 20. It passes that delta to y_2.X for the vertical axis and y_2.W for the horizontal axis. The names hide what happens, and the only thing tying the file to compat is that import. View already has offsetTopAndBottom and offsetLeftAndRight, which take exactly this kind of relative delta. I will call those on view directly and drop the compat import.

I assume X and W are plain wrappers around those two methods. Whether they do more, for example compensating on older API levels, still needs a look. The delta arithmetic stays exactly as it is. A test should lay out a view, call captureOffsets, set the top and left targets, call applyOffsets, and check that getTop and getLeft end up at the layout position plus the target. Calling applyOffsets a second time should not move the view again.